The NFC card reader composable gets its lifecycle owner from a project-local composition local, not the standard one that Compose hosts provide. Where only the standard local is set, the reader may observe the wrong lifecycle or none. It should follow the host's real lifecycle.

Today the composable in NfcCardReaderKt unwraps the Context through any ContextWrapper layers to reach the Activity. It then reads a LifecycleOwner by consuming LifecycleHostLocal.local, a composition local whose origin and provider are unclear. It keeps the newest onTagDiscovered callback in rememberUpdatedState and wires an NfcReaderObserver to that lifecycle. If nothing in the tree provides LifecycleHostLocal.local, or it holds a different owner than the screen's actual one, the reader enables and disables against the wrong lifecycle.

The fix is to consume the standard local from the lifecycle-compose library, LocalLifecycleOwnerKt.getLocalLifecycleOwner(), and change the import to match. Everything else stays as it is. I'll check whether LifecycleHostLocal still has other users before thinking about removing it. A test should pin down that moving the provided lifecycle owner through resume and pause enables and disables NFC reading to match.